getExerciseBaseEntity in BaseExercise calls rm0.R, a helper whose name says nothing about what it returns, and its doc comment just points to that helper. Readers can't tell which entity comes back. It should plainly return the first entity, or null when the list is empty or missing.

Right now getExerciseBaseEntity returns null when getEntities() is null, and otherwise hands the list to rm0.R. The doc comment only says the result is whatever rm0.R gives, which tells a reader nothing. Other callers of rm0.R, such as the grammar topic lookup and the semantics text node, clearly treat it as "first element or null". So the standard Kotlin CollectionsKt.firstOrNull fits and says what it does. I'm not keeping a local wrapper or renaming rm0.R, because the same swap is going through the other users of rm0 helpers (first, last, toMutableList, sortedWith, filterNotNull). That lets the whole helper class go away in the end.

Here I need to import kotlin.collections.CollectionsKt and reword the comment so it names firstOrNull. The explicit null check on the list stays, since firstOrNull does not accept a null receiver. A test should pin down three cases: a null list gives null, an empty list gives null, and a non-empty list gives its element at index 0.